Callers of the pattern and palette adapters still have to downcast whatever getItem returns to the concrete item class. They also have to cast a pattern's or palette's getData to its primitive type. These casts are noisy, repeated across many panels, and only fail at runtime. Item and data access should be typed so that callers need no casts.

In LipstickPatternAdapter's onBindViewHolder, getItem(position) is cast to PatternItem. The pattern's getData result is then cast to YMKPrimitiveData.PatternData just to read getName for PanelDataCenter.getPatternNameResId. The same pattern repeats elsewhere. WigPatternAdapter casts data to PatternData, and FaceContourPaletteAdapter, LipstickPaletteAdapter, MascaraPanel and the palette helper cast to ColorPrimitive. Other adapters also downcast their items. The cause is that the adapter item accessor and SkuUnit's getData are not typed. Each caller therefore asserts the type by hand, and a wrong cast only shows up as a ClassCastException.

I will make those accessors generic, so that getItem returns the adapter's item type, Pattern2's data is PatternData and Palette's data is ColorPrimitive. Then I drop the casts at every call site. This is better than adding typed helper methods beside the untyped ones, because it fixes the source once. Some cast sites may stay, such as the remaining PatternItem casts in WigPatternAdapter, depending on how that adapter's parameters end up. Behaviour should be unchanged. A test should check that the lipstick pattern name still resolves, and a compile check covers the rest.